When a photo fails to decode, PDF generation for the three-wheeler report throws a NullPointerException that nothing catches, so generation aborts without the normal failure handling. That failure should go through the same failure path as other PDF errors, so the user is told instead of the flow breaking.

Today the PDF-building method wraps its work in a try that catches only DocumentException and IOException, and sends each to onPdfFailed. The image section calls bitmapToByteArray on fields such as cimage3 and cimage4, depending on the galleryCount flags. A comment there states the precondition that each cimage field must already hold a bitmap, and that a null one throws a NullPointerException the method does not catch. In practice a photo that fails to decode leaves its field null, so that exception escapes the normal failure path.

Null-checking each bitmap before every addTableImage call would mean touching many branches. Routing the exception into the same onPdfFailed handler is a smaller, uniform fix, so I add a NullPointerException catch beside the other two. I also reword the comment so it no longer calls the exception uncaught. A test should make one cimage field null with its gallery count set to 1, and check that onPdfFailed gets the exception and nothing crashes.